The toolbox classes pass themselves to their listeners using the fully qualified `ClassName.this` form, such as `BorderToolbox.this`, even where nothing needs the qualification. This reads as if the code were inside an inner class, which confuses readers and adds noise. The listener wiring should use plain `this` wherever it already means the toolbox, with no change in behaviour.

In `BorderToolbox`, the button setup and the spinner setup construct `BorderToolboxButtonClickListener`, `BorderToolboxClickListener` and `BorderToolboxItemSelectedListener` with `BorderToolbox.this`. The qualified form only matters inside an inner or anonymous class, where plain `this` would name the inner object. These calls sit in the toolbox's own methods, inside loops over frames and after the spinner adapter is set, so the qualifier is probably redundant. `FilterToolbox` and `MovableItemToolbox` use the same pattern for their listeners, so I am making the same change there for consistency rather than leaving a mixed style.

The one real risk is a call site that is actually nested in an anonymous class, such as a `Runnable` or an inline listener. There `this` would silently point at the wrong object, so I need to check the enclosing scope of each site, especially the more deeply indented one near the top of `BorderToolbox`. If the listener constructors take the concrete toolbox type, the compiler would reject a wrong `this`, which helps. No new test is needed beyond a build. Still, a quick check that clicking a border button, a filter button and changing a spinner group all still reach the right toolbox would confirm nothing moved.